RequestCoroutine, like the other request lambdas in the network layer, takes its collector as a `bPG` type whose name says nothing. The code should use kotlinx.coroutines' own FlowCollector instead, so readers and callers see the standard Flow types and the lambdas plug directly into flow builders.

RequestCoroutine is a class that implements a suspend function type taking a `bPG<in ResultWrapper<out ApiResponse2>>`. Its `invoke` emits `ResultWrapper.Loading` and then goes on with the request. The name `bPG` is unclear, but it is used with `emit`, and CallbackCollector overrides `suspend fun emit`. So it plays the FlowCollector role. The data sources are moving from `bPH.asInterface(...)` to `flow(...)` and returning `Flow`, and `flow` needs a block over FlowCollector. These lambdas therefore have to take FlowCollector directly. A wrapper or adapter around `bPG` would keep the odd name alive.

Here I import `kotlinx.coroutines.flow.FlowCollector` and change both the supertype and the `invoke` parameter. I keep the `in`/`out` variance exactly as it is now, and the body does not change. The sibling lambdas and CallbackCollector get the same swap, and LoyaltyApi swaps `bPF` for `Flow`. I still need to check the remaining imports of `bPG`. A useful test collects the flow built from RequestCoroutine and asserts that Loading comes first.